In the live viewer, the controls auto-hide logic checks whether a dialog is showing before hiding. It does so through a custom fragment manager and a custom dialog-holder fragment type. The check should use the standard AndroidX fragment APIs so dialogs shown by any AndroidX DialogFragment keep the controls visible.

Right now the auto-hide path in DispatchTask9 reads liveViewerActivity.fragmentManager().fragments.getFragments() as a List<BaseFragment>. It then scans for a DialogHolderFragment whose dialog field is non-null and showing. If it finds one, it sets i2 to 0 and breaks out of the loop. That ties the check to the project's own BaseFragment and DialogHolderFragment wrappers, which other code probably no longer relies on. I am switching to getSupportFragmentManager().getFragments(), typed as androidx.fragment.app.Fragment. The match becomes androidx.fragment.app.DialogFragment, with getDialog() and isShowing() guarding the break as before.

I use fully qualified names rather than imports, probably to avoid clashing with similarly named types already imported in this file. The Iterable/Collection empty check and the surrounding control flow stay as they are. getDialog() can return null when a DialogFragment is attached but has no dialog yet, so the null check matters. A test should show a DialogFragment and confirm the controls are not hidden, then dismiss it and confirm they are.